The home player controls binding is out of step with the rest of the app. It still imports the player and feature types from their old top-level packages, calls listener methods that no longer match the player action listener, and uses an outdated adapter for hiding the action button. It needs to compile against the current `app.map` types and behave as the sibling bindings now do.

Right now `HomeFragmentBinding` imports `FeatureSheet`, `ConceptSheet` and `PlayerActionListener` from the `feature` and `player` packages. The base `PlayerControlsBinding` is moving to `app.map.model.FeatureSheet`, `app.map.ConceptSheet` and `app.map.PlayerActionListener`, so this subclass has to import from the same places or it will not compile. In `onClick`, the first case calls `listener.onBackClicked()` and the second calls `listener.onActionClicked(viewModel.getActionTarget(), viewModel.getActionText())`. The listener's methods are `onRetryFeature()` and `onPlayerAction(target, text)`, so I rename both calls. The arguments and the null guards stay as they are: the first case needs a non-null listener, and the second needs both the listener and the view model. For the action button's visibility under dirty mask 0x1801, `ViewBindingAdapters.setTextOrHide` gives way to `setVisibleIfNotEmpty`, keyed on the action target. This matches the visibility-style adapters the other bindings now use.

This is a matter of bringing names in line, not a redesign. I am not adding bridging aliases on the old listener, because the sibling bindings are being renamed the same way. One thing still needs a look: whether `setVisibleIfNotEmpty` treats null and empty strings the way the old hide helper did. A test should check three things. Each click id reaches the right listener method. A click with a null listener or view model does nothing. The button hides when the target is empty and shows when it is not.